On the key-sharing screen, ticking or unticking one particular option checkbox does nothing in the app's Java code. The activity never learns the box's new state, so the sharing options go out of sync with what the user sees. That box should behave like the other checkboxes on the screen.

This listener class holds the activity in this$0 and its checkbox in val$checkBox. Its constructor hands off to $eporwjyzuu$Bc850ad35 and $eporwjyzuu$Ec850ad35. Those two helpers and onCheckedChanged are all declared native, so the handler has no Java body. The purpose of the names is unclear. The sibling listeners in KeyShareActivity_ViewBinding are getting bodies that route to target.OnCheckBoxChanged. So the plain fix is to have onCheckedChanged call this$0.OnCheckBoxChanged(val$checkBox, b).

I pass the captured checkbox rather than casting the compoundButton argument. The listener was built for that box, so this holds up even if it is attached elsewhere. The constructor helpers can become trivial: one returns an empty array, and the other does nothing, since the constructor already sets both fields. The static Loader.l block stays as it is.

The same handler runs for setChecked calls made from code. OnCheckBoxChanged probably needs a check that it does not loop. A test should toggle the box both ways and confirm the activity gets the right state each time.